The mail sort order is held in one value shared by every request. When two users sort their inboxes at the same time, one user's choice of ascending or descending can flip the other's listing. Each request should keep the direction it asked for.

Right now MailUtils keeps a single static int, direction. setSortDirection writes it, and every comparator reads it at compare time, as does inboxOrder. A request that calls setSortDirection("down") can therefore see its list come out ascending if another request resets it with null or anything other than "down" before the sort runs. I'll make the direction per thread with a ThreadLocal. A thread that never set it reads as ascending, which matches the old default of 1. Each comparator should copy the value into its own field when it is constructed, not look it up during compare. That way a sort keeps the direction its creator had even if the comparator is later used on another thread. Synchronizing the static instead would still let one request overwrite another's value between set and sort, so that does not fix the race.

The test should set "down" on the main thread, then start a second thread that calls setSortDirection(null) and join it. After that, inboxOrder on {"1","2","3"} must still come out reversed as [3, 2, 1]. With the shared static, this fails.